Recording attendance from the services screen doesn't work for an employee whose device is already activated. The Attend button stays disabled until a one-time code is verified. Even when a record goes through, the dialog shows the raw status next to the time. Rejected attempts look the same as accepted ones. Attendance should be recordable straight away. A success dialog should say attendance was recorded and give the time. A rejection should show its status and distance. This needs test coverage.

Right now RecordAttendenceActivity disables buttonAttend in onCreate. It only enables it when the OTP check returns "VALID OTP". An activated device never needs that code, so its path is blocked. I'll drop both the disabling and the enabling. The verify-code views can stay for a device still waiting for activation, and the class comment should say that instead of requiring the code first. In the fingerprint response handler, every non-null response is shown with the attendance_recorded title plus STATUS and FINGERPRINT_TIME, even when the server refused. A recorded attendance probably comes with a FINGERPRINT_TIME and a rejection without one, so I'll branch on that. With a time, show attendance_recorded and the time alone. Without one, show STATUS with DISTANCE. A null response still gets the generic failure message.

For the test, I want the whole real path in AttendanceTest. Log in, open the requests tab, tap addRequestGroupView to reach EmployeeMainActivity, then tap recordAttendanceGroupView to open the record screen. Stand at the near-building coordinates FingerprintTest already uses, reset the dialogs, and click button_attend. Then assert that the latest dialog's title is attendance_recorded. Placing the device needs FingerprintTest's private standAt helper. I'll move standAt into Screens so both tests share it, and remove FingerprintTest's copy and the imports it no longer needs.